The order adapters load book and course cover images through a chain of calls with cryptic names (a D(context) entry point, then v, r, B1, x, w1, y and Y1, with a j_2.d constant), so nobody can tell what the image loading does. These calls should read as ordinary, named Glide calls with the same behaviour, so the image code can be read and maintained.

In OrderBookAdapter's onBindViewHolder, the cover comes from i4.d_2.D(context) followed by v(), r(item.getImg()), B1(new RoundedTransformation(10)), x(j_2.d), w1(false), y() and Y1(cover). The names say nothing. From the arguments I read it as a bitmap request: load the URL, apply the rounded transform, set a disk-cache strategy, keep the memory cache on, apply a centering option, then target the view. I am mapping each call one for one: asBitmap, load, transform, diskCacheStrategy, skipMemoryCache(false), centerCrop and into. I am not redesigning the request, because the goal is readability with the same visible result. The riskiest mapping is j_2.d to DiskCacheStrategy.RESOURCE, and y() to centerCrop() rather than fitCenter. Both need checking against what the library really is.

The same chain appears in the package, course, refund, regoods, order-info and shop-car adapters. They all change together so the naming stays the same, and the l_2 builder type becomes RequestBuilder where it is held in a variable. A test, or at least a manual check, should confirm that covers still show up rounded with radius 10 here and that caching behaves as before.